On the PIX transaction detail screen there are several small problems. When the extras have no order number, or the order type is zero, the loading view still appears, and nothing ever clears it. In the refund list, recycled rows can keep bank name and account number text from an earlier row when the current item has no values, or when it is the "original payment method" type. Each copy action leaves a clipboard listener registered. A network failure shows a "cancel failed" message, which is misleading. The screen should show correct state and correct messages in all of these cases.

In the setup path, the activity sets the title and then always calls showLoadingWithView on binding.layoutContainer before requestOrderDetail. The comment there claims the request callbacks clear the loading view. That only holds if a request actually goes out. The sibling TranDetailNActivity notes that no request is sent unless orderNo is non-empty and the type is non-zero, and requestOrderDetail probably has the same guard, which I still need to confirm. When orderNo is empty or intOrderType is 0, the loading overlay stays up forever. I'll show it under the same condition the request uses, so show and cancel always come as a pair. I'll also update the comment to match. The other option is to move the loading call inside requestOrderDetail, but that would spread the change further. Mirroring the condition keeps this in line with the matching fix in TranDetailNActivity.

In the refund-item adapter, the type "11" branch sets only tv_title. The else branch writes tv_date and tv_ifsc only when bankName or bankNum is non-empty. Because holders are recycled, a row can keep the bank name or number of a different item. The fix is to write both fields every time: empty strings for type "11", and the value or an empty string otherwise. I'm not hiding the views. I only clear their text, which keeps the layout as it is today.

In the copy handler, an anonymous OnPrimaryClipChangedListener with an empty body is added to the ClipboardManager and never removed. Each copy adds one more listener, and each one holds a reference back to the activity. The simplest fix that keeps the current behaviour is to keep the listener in a local variable and remove it right after setPrimaryClip. Dropping the listener completely is another option. Removing it explicitly changes the least and doesn't depend on whether the listener was there for some reason I can't see.

onDataResultFailure cancels loading and then shows tv_cancel_fail. That string is probably meant for the cancel-order flow, not for a failed detail request. I'll switch it to tv_net_operation_error, and TranDetailNActivity gets the same change. Before I do, I need to check that this resource exists in every locale, and check whether this callback is also used for a cancel action, in which case the new text would be less specific.

Tests should cover the following. Launching with an empty orderNo or a zero type must leave no loading view visible. Launching with valid extras shows loading, and it is cleared on both success and failure. Binding an item with bank data, then rebinding the same holder with an empty item or a type "11" item, must leave tv_date and tv_ifsc empty. Repeated copies must not grow the set of clipboard listeners. A failure callback must show the network-error text.